The field that decides whether the About screen opens at startup reads backwards. It holds the stored "show" preference, yet its name suggests the opposite, so the first-launch check reads as "if do not show, then show." The code should say what it means, with no change in behaviour.

In the activity's startup code, the field doNotShow is loaded from the "show" key in the "WindIt" preferences, which defaults to true. When the value is true, the code starts the About activity and then uses the editor to store the flag. The comment above it says the flag is then written as false, so About appears only on the first launch. The logic works, but the name inverts the meaning. "if (doNotShow)" opening About looks like a bug and invites someone to "fix" it by negating the condition, which would break the first-launch behaviour.

I'll rename the field to showAbout so it matches both the key and the condition. Flipping the stored value or negating the check would change the persisted data for existing installs, so a rename is the safer choice. The key "show" and the default of true stay as they are. I still need to check for other uses of the field in this class so the rename is complete. The behaviour to confirm afterwards is that About opens on a fresh install and not on the next launch.